When a user opens a chat conversation, the message notification for it stays in the status bar, so they have to clear it by hand after already reading the messages. Opening or viewing a chat should dismiss the pending chat notification from code that shares these utilities.

AppUtils has no helper for clearing a chat notification, so callers that open a conversation either leave it up or would each need their own NotificationManager lookup. The doc comment I am writing depends on a belief that MainService posts every chat message under the single id 10000. I still need to confirm that in MainService before relying on it. If it holds, there is no per-conversation notification to target, and cancelling 10000 clears the notification whatever the uid.

I still take a uid parameter, though the body ignores it. Callers can then pass the conversation they are showing now, and if notifications later get per-uid ids, only this method needs to change, not every call site. The catch is that opening one chat also clears alerts for other senders, since they share the id. The comment should say so. The callers that show a chat need to invoke the helper, and I need to check where that happens. A test should check that calling it with any uid cancels id 10000 on the NotificationManager.